Theme's setter names don't say what they set. The overloaded setImage and setFocusImage take either a NumberFont or a Sprite, and setOffsetX and setOffsetY actually set the fill colours. Call sites read misleadingly and are easy to get wrong. Each setter should be named for the field it assigns.

Theme holds font, sprite, focusFont, focusSprite, color and focusColor, but its setters hide this. setImage and setFocusImage are each overloaded on NumberFont and Sprite, so which field gets set depends on the argument's static type. setOffsetX and setOffsetY write color and focusColor, which matches their own doc comments about fill colour but contradicts their names. In the GameScene and ScreenManager setup, a line like buttonTheme.setImage(ScreenManager.buttonAltImage) looks like it sets an image, yet by its argument type it goes to the NumberFont overload. I'm giving each field its own setter: setFont, setSprite, setFocusFont, setFocusSprite, setColor and setFocusColor.

Removing the overloads means the compiler flags every caller, so I'll update every call site in GameScene and ScreenManager and keep each call's meaning. buttonTheme and textTheme set both a sprite and a font, and those become separate explicit calls. The -1 colour values are the "fill nothing" sentinel and stay unchanged. This is a pure rename, so rendering shouldn't change. A test could build a Theme through the new setters and check that it renders the same as the old setup did, with no fill when the colour is -1.